The view-binding classes for TemplateStoreActivity and several sibling screens look up views through a `ViewFinder` helper in `defaultpackage`, not through the binding library's own lookup helpers. These classes already implement butterknife's `Unbinder`, so each binding depends on two separate helper sources for one job. The wanted outcome is that every binding class uses the butterknife helpers for required-view lookup and casting. Lookup and error reporting should then come from one place, and the bindings should stop relying on the separate finder.

Right now `TemplateStoreActivity_ViewBinding` imports `defaultpackage.ViewFinder`. It assigns `mStoreContentView`, `mTopPanel`, `mBackBt`, `mTitle`, `mLocalBt` and `mSelectBanner` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, each call passing the source view, the `R.id`, a "field '…'" description and, where typed, the target class. The class already implements butterknife's `Unbinder`. `butterknife.internal.Utils` probably offers the same methods with the same argument order, so I'll switch to it. Each call keeps its ids, descriptions and classes and only changes its owner.

I prefer a straight swap over wrapping or re-implementing `ViewFinder`. The call shapes line up, so this is a mechanical substitution with no behaviour change meant for the happy path. Failure behaviour needs a check: for a missing view or a wrong type, the exception type and message from `Utils` may differ from `ViewFinder`'s, and that is worth a quick look. The comment saying the fields are null outside the bind/unbind span still holds. Assignment timing doesn't change, so the lifecycle guards on `mStoreContentView` stay valid.

The same edit has to reach every other binding. That covers `MyTemplateActivity_ViewBinding`, `WatchResultDialog_ViewBinding`, `CallShowGuideFragment_ViewBinding` and `RejuvenationReportActivity_ViewBinding`; in all but `MyTemplateActivity_ViewBinding`, `castView` calls also move over. In those, `DebouncedClickListener` stays in `defaultpackage`. Once nothing imports `ViewFinder`, it may be removable, but that still needs a project-wide search. A test should inflate each screen and assert that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field description.